The JSON adapter for CompanyType is written against types and methods whose names are unclear: one-letter calls such as b(), i(), J(), R() and S() on the reader and writer, and helpers such as f_2.m and f_2.g for errors. Nobody can tell at a glance what the adapter does, and keeping it in step with CompanyType is risky. I want it written against Moshi's public, named API, in the same way as the sibling entity adapters. Parsing, error reporting and output must stay exactly as they are today.

Today CompanyTypeJsonAdapter takes an l0_2 in its constructor and extends t_2<CompanyType>. It builds a w_2 key table from "id" and "title" and gets two delegate adapters through moshi.b(...): one for the primitive Long and one for a nullable String. fromJson calls b() on the reader, loops while i() is true, and switches on J(options). For -1 it calls R() then S() and continues. For 0 it reads id and throws f_2.m(...) on null. It ends with f(), and it throws f_2.g(...) if id never arrived. toJson rejects a null value with a NullPointerException, then calls b(), l("id"), l("title") and h() on the writer. From the call shapes, these are the Moshi operations beginObject, hasNext, selectName, skipName, skipValue and endObject; on the writer, beginObject, name and endObject; and Util.unexpectedNull and Util.missingProperty.

The behaviour is fine. The problem is readability. Each mapping has to be worked out from context, so checking the adapter against the class or the doc comments is slow and easy to get wrong. The fix is a strict one-for-one rename. The parameter becomes Moshi, the base class JsonAdapter, the key table JsonReader.Options, the reader JsonReader, the writer JsonWriter, and the lookups moshi.adapter(...). No control flow changes.

The "GeneratedJsonAdapter" string in toString suggests another route: delete the hand-written adapter and let Moshi codegen or a reflective factory produce one. I'm not doing that. It would change how the adapter gets registered and could quietly change the error messages or null handling that callers rely on. A rename keeps every branch where it is. I'm also leaving the toString call to h7_2.i(33, ...) untouched. Its name is just as unclear, but it isn't part of the JSON path, and that is a separate cleanup. One thing to watch is that Util lives in com.squareup.moshi.internal. Leaning on an internal helper is acceptable to keep the exact exception text, but a Moshi upgrade could break it.

The same rename has to land in the sibling adapters that share this pattern: CompaniesResJsonAdapter, AgentResJsonAdapter and the SimpleApiErrorResp adapter, plus probably more. Otherwise the package ends up half-converted. I still need to check that the module declares Moshi directly and doesn't just get it transitively.

Tests should pin down the behaviour the rename must keep. A full object round-trips. An unknown key is skipped. A JSON null for id fails, and so does a missing id, with each error naming both the property and the key. A missing title reads as null. Writing a null CompanyType throws the "value_ was null!" NullPointerException. The writer test should also cover a null title. The doc comment says title is always written, and what actually comes out may depend on the writer's null-serialization setting, so the test should state that setting explicitly.